Several test classes each repeat the same check for a paginated list: record insertion notifications, scroll to the end, wait for new rows, then assert that every new row was reported as inserted. The copies drift apart in small ways, such as scroll distance and wait conditions. The course test also fakes the device's network names with its own reflection code. The "next page reports every row" check should behave the same everywhere and be written once. Network setup for paging should also come from one place, so future fixes reach every test.

Today `nextPage` in CourseTest walks every `NetworkInfo` from the `ConnectivityManager` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" or "MOBILE", because the app only loads the next page on a network it recognises. It then attaches `insertions` to the adapter, scrolls by 100_000, waits for the item count to grow past `before`, and asserts that the growth equals the insertion count. ClassTest, ExamTest, HomeworkTest, RegulationTest and MessageTest each inline the same sequence. Exam and Homework scroll only 10_000, and Regulation waits for exactly 24 rows.

I'll put one helper, `nextPageReportsEachRow`, in `AppTest`, which every test class already extends and which already owns `insertions`. It records the count before scrolling, scrolls 100_000, waits for growth and compares. Regulation still needs its specific 24, so it calls the helper and then asserts 24 rows. That fits, since the helper only returns after growth. MessageTest has to keep its measure/layout call before delegating, or the scroll probably does nothing on an unlaid-out list.

For the network fakery I'll call `MineTest.online()` rather than keep the reflection loop here. That helper probably already performs the same renaming for the mine module's tests; I still need to check that it does. This lets me drop the `Context`, `ConnectivityManager`, `NetworkInfo`, `ReflectionHelpers` and `AtomicInteger` imports. While in ClassTest I'll also pull the "pick answer A of the first vote" steps into one helper, since two tests repeat them. The existing paging tests themselves pin the behaviour. What matters is that each one still fails when a page's rows arrive without matching insert notifications, and that Exam and Homework still load with the longer scroll.